Analytics tracking across the app is written against an unclear class, com.google.a.a.b.l, with single-letter methods. Nobody can read or maintain it, and it breaks against the current Google Play Services analytics library. The event hits should use the library's documented API and report exactly the same events as today.

In the news response handler, when activity.selectedNews is not null, the code reports an event through activity.analyticsScreen.a(...). It builds the event with new com.google.a.a.b.l(), chaining .a("UX"), .b("click") and .c("Notification click"), and finishing with .a(). Only after that does it start NewsDetailActivity with the "newsObj" extra. I read a/b/c as category, action and label, which matches what the call chain suggests. I'll switch to HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), and send it through Tracker.send. That keeps the reported values exactly the same. I'm deliberately not changing any event names, so dashboards stay continuous.

For this to compile, activity.analyticsScreen has to be typed as com.google.android.gms.analytics.Tracker. MemberOfflineActivity does this for its own field, but this activity's field still needs a look. The same rewrite has to be made in every other listener that builds hits this way. A test should confirm two things. First, an event with category "UX", action "click" and label "Notification click" is sent before the detail screen opens when selectedNews is set. Second, nothing is sent when selectedNews is null.